The ETC order list needs to move onto the app's shared list adapter. It should show each order's status, amount, card number, plate, time and pay channel. Orders with status -2 or -6 should offer a refund when the list status is 0. The fragment must still build and wrap the list for pull-to-refresh.

In `EtcOrderFragment`, the item adapter is wrapped twice in `HeaderFooterWrapper` and then in `PullToRefreshHeaderFooterWrapper`. Both wrapper variables are typed explicitly as `HeaderFooterWrapper<EtcOrderListResponseData, EtcOrderItemAdapter.ViewHolder>`. `EtcOrderItemAdapter` now extends `BaseListAdapter<EtcOrderListResponseData>` and binds through `CommonViewHolder`. It no longer has a nested `ViewHolder`, so those declarations would stop compiling.

I could spell the types again with `CommonViewHolder`. Letting Kotlin infer them from `mAdapter` is simpler, and it keeps the fragment from restating the adapter's holder type if that type changes again. This only works if `HeaderFooterWrapper`'s constructor can infer its parameters from a `BaseListAdapter`, which I still need to check. The click callback to `EtcRechargeDetailActivity` and the `applyForRefundOrder` refund lambda are passed as before, and `setAdapter(pullToRefreshWrapper)` stays the same.

Tests should confirm three things. Items render with only the rows that have values. Tapping an item opens the detail screen. The refund button appears only when the list status is 0, a refund callback is given, and the item status is -2 or -6.